Across the chat and call screens, the Compose layout code refers to the row scope and the spacer helper through opaque short names (r.Q_2, r.c_2.a). This makes the layout calls hard to read and review. These references should use the real foundation layout names, so the code reads as ordinary Compose, while the on-screen layout and behaviour stay exactly the same.

In this lambda, kind 0 casts the Button receiver to r.Q_2 and passes it to checkNotNullParameter as "$this$Button". Later, the header branch adds a fixed-height gap with r.c_2.a(composer3, c_2.e(modifier, 14)), placed between the "Connect privately using a username." text and the query field. Elsewhere, r.Q_2.a does two jobs: as a static field it is the row scope instance, and as a call on (rowScope, modifier) it is the weight modifier. That overloaded name is what makes this code hard to follow. I'll swap in RowScopeInstance as the cast type and SpacerKt.Spacer for the gap, and add both imports.

The other screens get the same treatment. ChatCardContent, ChatScreen and IncomingCallContent use RowScopeInstance.INSTANCE for the scope and RowScopeInstance.weight in place of r.Q_2.a(rowScope, modifier). I'm renaming references only, not rewriting the surrounding composer plumbing into idiomatic Compose, because a rewrite would risk changing group keys and layout. The argument order (composer, modifier) stays as the existing helper takes it. The cast must still succeed for whatever receiver Button actually passes, which probably needs a look. A test, or a screenshot comparison of the People header and button, should confirm that spacing and button content are unchanged and that nothing throws at the cast.